The picker tests miss two behaviours users rely on. When the library has no songs at all, the album grid and the song list should each hide and show their error view, and nothing checks this on both tabs. Also, when deselecting the last file ends the selection mode, the title should return to the file picker's label. Both should be covered so regressions are caught.

PickerTest deletes nothing today, so every library test runs with a1, a2 and b1 present. The empty-library path has no coverage. I will write a test that deletes all three files and starts the picker on "library". It then waits with until() for both gv_albumGrid and rv_fileList to go GONE, because loading is asynchronous. For each of the two, it looks up ll_errorLayout through the content view's parent and asserts that it is VISIBLE. I look it up per parent because each tab probably has its own error layout. A plain findViewById on the activity would just return the first one and could miss a tab that is broken.

In the files test, the long-click on "Empty" deselects the last checked row. That should end the action mode, so I will assert that the title returns to label_pickerFiles before "Music" is selected. This catches a title left over from the action mode.

The Start output helper should match. Instead of a separate error-view line, it should mark "none (the error view shows)" on the Albums and Songs/Files headers according to the list's visibility.